MultiScreenInvoker and its sibling composable lambda classes implement and store the opaque Xw.n_2 and Xw.a_2 types, even though these are just two-argument and zero-argument function types. That makes the code hard to read, and it does not interoperate plainly with Kotlin function values. The lambda classes should use the standard Kotlin function interfaces, with no change in behaviour.

MultiScreenInvoker implements n_2 and keeps a content field typed a_2. Its invoke(Object, Object) casts the first argument to the composer m_2 and unboxes the second as an Integer. Then it picks a composable by lambdaId: 0 is ActionIcon, 1 and 2 are the ComposeUiKt buttons, 3 is the ComposeHelpers ActionButton, and anything else is RouteButton. The shape of n_2 and a_2 matches kotlin.jvm.functions.Function2 and Function0. So I will switch the implemented interface, the content field, the constructor parameter and the local in invoke to those types. I will not add local aliases or adapters, because an adapter layer would keep the unclear names alive.

This is only a type change. The invoke bodies, the lambdaId switch and the flags handling stay as they are. The constructor keeps its odd order (flags, lambdaId, content, enabled), where two adjacent ints can be swapped without a compile error. I leave that alone and do not reorder it here.

The rename has to be applied everywhere at once. ScreenInvoker, ComposeLambdaWrapper, ErrorHandlerCoroutine, ButtonContentLambda and IconSlot all cast to or store these types, and every construction site needs a look. A test should build a MultiScreenInvoker for each lambdaId with a Function0 content and check that each one dispatches to the same composable as before.